The data binding class for the commit-button list screen calls its base-class hooks and those of its included toolbar binding through single-letter names like e(), f(), h(), d() and a(...). That makes it hard to read and keeps it out of line with the binding base API, which other bindings across the project are moving to. The class should use the framework's descriptive method names while keeping its behavior exactly the same.

Right now the constructor registers the toolbar include with b(...), tags the root with a(root) and kicks off e(). The overrides e(), f(), d() and the three-argument a(...) serve as invalidate-all, pending-bindings check, execute-bindings and field-change handler. d() forwards to a(toolbarInclude), and the toolbar is reached through its own e() and f(). Because the binding base class is moving to setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, executeBindingsOn and onFieldChange, these overrides probably no longer override anything. The class has to follow, so I rename each call and override to its descriptive counterpart rather than keep a wrapper with the old names.

The logic stays as it is. dirtyFlags is still set to 0x4L, still checked against zero and still cleared under synchronized(this). The toolbar is still invalidated and queried for pending bindings. onFieldChange still returns false. Sibling bindings such as FamilyOperationBinding and ListBinding3 get the same renames. Any other callers of the old short names still need a look. A test should build this binding and check that it compiles against the renamed base. It should also check that hasPendingBindings is true after invalidateAll, and false once executePendingBindings has run for both the root and the toolbar.